The promotion store dialog still resets the hint ad skip count through the old `AdSkipTimes` holder. The rest of the app now goes through the ad library's `AdPrefs` for this. The dialog should do the same, so hint ads shown from it keep resetting the shared "ad_hint" counter.

In `PromotionStoreDialogs` there are two places that show the "hint" reward ad when `AdHelper2.isAdReady("hint")` is true. One shows the ad and logs "RewardVideo_Hint_show". The other does the same, then calls `showAdVideo()` and `cancel()`. Both call `AdSkipTimes.instance.resetSkipCount("ad_hint")` through the singleton instance. Every other caller, including `BaseHintStoreActivity` with the same "ad_hint" key, is moving to `AdPrefs.resetSkipCount`. This dialog has to follow, or it keeps depending on the old holder.

I switch both calls to `AdPrefs.resetSkipCount("ad_hint")` and keep the key string as it is, so the counter stays shared with the hint store activity. I'm calling it directly rather than through `.instance`. `UnlockTaskCallback` still reads `AdPrefs.instance`, but `RewardAdCallback` and `RewardVideoAdListener` already call `AdPrefs.resetSkipCount` directly from Kotlin. The file's imports also need a look.

The paths where no ad is ready only show the failure toast and must stay without a reset. A test should check that the "ad_hint" count is reset on both show paths and untouched when no ad is ready.